The blurred dialog activities are launched and their results matched using a bare number, 13. That literal is repeated in the car picture registration step, SMS verification, both "my commute" screens, both commute-times screens and the community screen. Nothing ties these copies together. If someone changes the code in one place, or picks 13 for an unrelated request, results will go to the wrong handler and nobody will notice. I want a single shared definition of this request code, owned by the blurred dialog, and every screen that opens or handles these alerts should use it.

Right now SelectionCarPictureActivity opens CarSelectionBlurredDialogAlert in one click path and BlurredBuildingCommunityDialogActivity in the other. Both use startActivityForResult with 13, and onActivityResult checks requestCode == 13. Only RESULT_OK ends registration. The other screens share the same magic number. SmsVerificationActivity reads the offer strings. The two MyCommute activities restart location selection with the "changecommute" action. The commute-times activities set timesChanged and resubmit. CommunityActivity has a `case 13` that dispatches on the returned action. Most of the comments mention request 13, so the number is also hard-coded in the docs.

I'll put a constant, BLURRED_ALERT_REQUEST_CODE, on BlurredDialogActivity and reference it everywhere. That class is the common base for these alerts, so the code lives with the dialog instead of in each caller. It needs to be a compile-time constant (static final int), because CommunityActivity uses it as a switch case label. Declaring it on each activity would only repeat the duplication. A resource integer wouldn't work as a case label. I'm assuming CarSelectionBlurredDialogAlert belongs to the same dialog family, though the import path doesn't prove it subclasses BlurredDialogActivity. The request code depends only on the caller, so this is fine either way. The value has to stay 13, or at least must not collide with the other cases in CommunityActivity's switch, and I still need to look at those cases.

Each file gets an import of BlurredDialogActivity. The comments should describe the alert's result instead of the number. Behavior must not change. A test should launch each dialog from SelectionCarPictureActivity and check that RESULT_OK still reaches the registration-finishing branch and that other results still leave the user on the screen. A second test should check that CommunityActivity's switch still routes the alert's result.